The update-continue view model calls RxJava operators and the CompositeDisposable through short, unclear names like e2, B5, l, c1, a1, b and e. Other view models use the same cryptic calls. It should read in the library's own API names so it is understandable, reviewable and consistent with the rest of the codebase, with behaviour unchanged.

Today the init block takes repository.getReadyObservable(), keeps only true values, and on each one looks up the device with repository.findDevice(deviceId). The non-null subscription goes into disposables. The forget path chains repository.cleanUpRawJettData(device!!) into repository.recentDevices, runs it on Schedulers.io(), and posts a OneShot to deviceResults on success. On error it clears the cached device id through AppPreferences. onCleared empties the composite. From where each call sits, the names map to filter, subscribe, andThen, subscribeOn, add and clear. I'll rename them one for one and keep the same arguments and order. Keeping both callbacks on the Single is what keeps the error branch.

Other files have the same problem, for example MarshallRepository, ForgetDeviceDialogViewModel and the OTA presenter, so they get the same renaming. I'll keep clear() rather than switching to dispose(), since the cleanup behaviour should not change. The null check on readySubscription and device!! stay as they are. A test should confirm that a false ready value leaves device unset and a true one sets it. It should also cover a success posting a OneShot, an error clearing the cached device id, and onCleared disposing the active subscriptions.